The activity-scoped injection factories still implement the in-house app.provider Mapper/Injector contract. They need to plug into Dagger Android's AndroidInjector machinery instead, so that the help-item dialog fragment and its sibling factories produce standard Dagger injectors when asked to create one.

Today HelpItemDialogFragmentFactory implements Mapper. Its map(Object) casts the argument to HelpItemDialogFragment2 and guards it with Objects.requireNonNull, then returns a HelpItemDialogFragmentSubcomponent. The constructor takes a ProviderModule it never uses. This ties the class to app.provider's Injector/Mapper types rather than dagger.android. I plan to implement AndroidInjector.Factory and rename map to create, returning an AndroidInjector. The returned object becomes HelpItemDialogFragmentInjector, which has to be an AndroidInjector. The unused constructor parameter's type becomes SubcomponentMarker, so callers constructing the factory need that type too.

The cast-then-requireNonNull order stays as it is. A null argument still throws NullPointerException, and a wrong type still throws ClassCastException, before any injector is built. The sibling factories (WelcomeFragment, SystemFragment, MyInterests, CreatePin and others) get the same conversion. Whatever holds these factories in a map probably needs to move to AndroidInjector.Factory as well, so that still needs a look. A test should check that create returns an AndroidInjector for a valid fragment and that it throws on a null or wrongly typed argument.